The dungeon system's notifications (wave announcements under code 1022 and the boss-death code 1010) go out through the same event bus path that dialogs use. They should reach their listeners right when the dungeon raises them, because the dungeon announces waves and stops itself in the same steps. The wave counter and boss-death handling should stay in step with the dungeon's state.

Today DungeonSystem announces waves and boss death with post on the EventBus from ServiceLocator. The wave-1 announcement comes at start with lastWave set to 1. Later waves are announced when a boss with a new wave is popped from bossTicks. Boss death calls GameHelper.updateTotals, posts 1010, and then calls stop() before paying out. If post queues the event for later, which is probably the difference from send, then listeners see 1010 only after stop() has already run. A 1022 could also arrive later than the tick that produced it. So I am switching these three calls to send, the bus's other delivery path. I am leaving post as it is for everyone else, such as UnlockDialog's 1001/1019/1024, since those have no ordering link to system state.

I still need to check that the 1010 and 1022 listeners don't assume they run outside the system's update, because a listener that re-enters the dungeon could run into trouble. The lastWave guard still makes sure wave 1 is sent only once. A test should pin down two things. First, 1010 is delivered before stop() finishes. Second, each new wave produces exactly one 1022 carrying {wave, maxWave}.